The worker that pushes a single contact item to the backend still uses the old use-case result types and the old logging style. It calls a free-standing invokeWithDefaults helper, matches on UseCaseResultSuccess and UseCaseResultFailure, and builds its log tags with an opaque positional WorkerTagsLambda(operationContext, this, index) object. Other sync and push workers are moving to the shared success/failure result types and to lambda-based tag attachment. This worker should match them so the codebase is consistent. Its retry and success behaviour must stay exactly as it is.

PushContactItemWorker decodes the template options from JSON, builds a ContactItemRequest and calls the free invokeWithDefaults(useCase, request). It then branches on UseCaseResultSuccess versus UseCaseResultFailure and reads result.failure as a CreateOrUpdateContactItemUseCase.Failure?. A ContactDoesntExist failure logs a warning and returns Result.success(). Every other failure logs a warning and calls retryOrFail(3). Each warning gets its tags from WorkerTagsLambda with a numeric index (0 or 1). That index means nothing to a reader, and it ties the call site to a helper object that the neighbouring workers are dropping.

I'll call invokeWithDefaults as an extension on createOrUpdateContactItemUseCase. I'll match on SuccessResult<*> and Failure, and read the typed failure from result.value instead of result.failure. The two warnings move to the trailing-lambda form of AppLogger.w, with attachWorkerTags(operationContext, workerParams) inside. That is the same pattern PushAddReactionWorker and PushContactWorker are adopting. I won't keep a local wrapper around the old result types, because the point is to get off them. I'll also replace the three imports for UseCaseResultFailure, UseCaseResultSuccess and WorkerTagsLambda with imports for Failure and SuccessResult.

The mapping has to stay the same. Success becomes Result.success(). ContactDoesntExist also becomes Result.success(), so dependent work can proceed. Everything else goes to retryOrFail(3). The cast of result.value is nullable, so a null value falls into the else branch, as it does today. Malformed template JSON still throws at decodeFromString. A test should cover each of the three outcomes, and should check that both warnings carry worker tags taken from workerParams.